When the in-app update flow returns accepted or failed, the loading screen stalls and never reaches the download service. Only a cancelled update moves on today. Every outcome of the update prompt should let the app continue, so users are not left stuck on loading.

In ContainerLoadActivity's onActivityResult, the branch for UPDATE_REQUEST_CODE starts the download service only on RESULT_CANCELED. RESULT_OK and RESULT_FIRST_USER just log. A flexible update keeps downloading in the background after it is accepted, so nothing should hold the app back. A failed flow should fall through just as a cancel does. I'll call startDownloadService() in all three branches. I'll also call it in the SendIntentException catch, where the flow never even starts. Separately, the install state listener calls completeUpdate() right after showing the restart snackbar. That restarts the app under the user without waiting for them. The snackbar's button should be what completes the update, so that call comes out of the listener and its KDoc changes to match.

The test launches the activity and feeds a result for request code 100 with RESULT_OK, then again with RESULT_FIRST_USER. Each time it asserts that the next started service is JanusDownloadService. The existing cancel path probably has its own coverage already.